The video widget use case still builds against the old cursor helpers and the old widget model. That model is the `cursors` package with `GroupedCursor`/`childCursor`, plus `model.Widget` with a `Widget.Video` that has an `items` field. The other content widget use cases and the widget mapper now use the `database` cursor helpers and the `app.paging.Widget` model. This use case has to move over too. The goal is that it compiles, returns the same video widget for a content item, and fills in the fetched video data as before.

Right now ContentVideoWidgetUseCase wraps the content cursor in a two-level grouping: the outer level is by widget id and the inner level is by item id, through `VideoWidgetItemCursor`, which extends `GroupedCursor` and overrides `childCursor`. It then queries that cursor, filtering by widget id and by the VIDEO widget type. It maps each row through `cursorToWidget` with a cast to `Widget.Video`, takes the first result, and copies in `items` from `VideoItemMapper.toItems`. `VideoResponseValue` also exposes a `Widget.Video?`. The mapper now returns `app.paging.Widget` types, and the video case is a `Widget.VideoDataWidget`. `VideoItemMapper.toItems` returns a single `Widget.VideoData?`. So the cast and the `items` copy no longer line up with anything.

The fix is to follow what ContentWidgetListUseCase and ContentWidgetUseCase already do. I will import `database.CursorQuery` and `database.GroupingCursor`, make `VideoWidgetItemCursor` extend `GroupingCursor` and override `getGroup`, cast to `Widget.VideoDataWidget`, and copy into `videoData` instead of `items`. The response type changes the same way. I will also import `media.Site`, which the use case probably needs on the new model side. I am keeping the nested grouping override rather than a plain single-level cursor. The mapper's `itemRows` reads `getGroup()` as the widget's items, so the inner group has to stay split by item id.

Edge cases stay as before. There is still a null result when no widget matches or when the query is empty. `cursorToWidget` returns a `Widget.VideoDataWidget` with no video data, not null, for a VIDEO row with no localized data, so the cast holds for that case. `toItems` returns null for an empty list, and that then clears `videoData`. Callers of `getWidget()` will need a look for the type rename. A test should cover a VIDEO widget row with fetched videos and confirm that `videoData` holds the first video, and also cover a content item with no video widget.